Two things in the view-binding adapters need fixing. First, loadImageInto for a TextView sends its image through a loader chain that builds a URL, applies a scale and a cache policy, and then hands the avatar string to into(). It is unclear how that result reaches the text view. The image fetched from latestAvatar should appear as the text's start drawable, with correct handling on failure and when the view is reused. Second, the related-suggestion rows reference binding fields that no longer line up with the suggestion row binding, so those rows need to use the current view names.

Today loadImageInto(TextView, avatar, latestAvatar) returns early when avatar is empty. Otherwise it builds a request with ImageLoaderBuilder: UrlHelper.buildUrl on latestAvatar, ImageScale.defaultScale(), and ImageCache.applyCache over Glide.with(context). It finishes with into(view, avatar). The existing comment already admits the oddity: the check is on avatar, the URL comes from latestAvatar, and avatar is only passed to into. From this code alone I can't tell where the bitmap ends up on a TextView, which has no image slot of its own. That is the part I want to make explicit.

I'll call Glide directly: Glide.with(context).load(latestAvatar) into a CustomViewTarget<TextView, Drawable>. In onResourceReady, onLoadFailed and onResourceCleared the target calls setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start position. The relative form puts it on the correct side in RTL layouts. A CustomViewTarget, not a plain CustomTarget, ties the request to the view. When a bound view is rebound, the earlier request should be cleared, and onResourceCleared then puts back the placeholder, probably null. That way a recycled row doesn't keep a stale avatar. With the direct call, the loader, scale, cache and urlhelper imports are no longer needed.

The direct call also drops behaviour. latestAvatar is no longer passed through UrlHelper.buildUrl, and no custom scale or cache policy is applied. If callers pass relative paths that relied on buildUrl, this loses that, so I still need to check what values reach this adapter. Intrinsic bounds mean the drawable is drawn at whatever size Glide decodes. The target waits for the TextView's measured size, which probably keeps the decode bounded, but a tall avatar next to one line of text may look oversized and is worth checking on a device. The early return on empty avatar stays as it is. If avatar is set but latestAvatar is empty, Glide fails the load. onLoadFailed then sets the error drawable, likely null, which just clears the start drawable.

Separately, in the related-suggestion block, PrimaryColorBaseBinding is inflated from item_suggestion_base. The code reads relatedBinding.titleText and relatedBinding.iconImage, but the binding's fields are now textView and iconView, probably because the ids in that layout were renamed. I'll switch all three uses: the title text view with its visibility listener, the icon with its tint listener, and the setText(info.getTitle()) call. Other places that bind item_suggestion_base may need the same rename and still need a look.

Tests should check these behaviours:
- A non-empty avatar with a loadable latestAvatar ends with a start compound drawable on the TextView, and the end, top and bottom slots stay empty.
- An empty avatar starts no request and leaves the drawables unchanged.
- A failing load sets the error drawable in the start slot.
- Clearing or rebinding the view resets the start slot to the placeholder.
- For the suggestion rows, the title lands in textView and the visibility listeners are attached to textView and iconView.